When a news header view is reused in a list, its subtitle stays hidden after the view has shown an item with no subtitle. A later item that does have a subtitle never displays it. Each header should show or hide its subtitle to match the item it currently displays.

In the binding code of NewsHeaderView, the title and subtitle text are set on the holder. Then the visibility of cstNewsHeaderSubtitle is set to View.GONE when mSubtitle is null or empty. Nothing ever sets it back to visible. The existing comment already admits the problem: a view recycled after an item without a subtitle stays hidden unless something else resets it. That only works if every caller remembers to do it. The fix belongs here, where the decision is made, so I'm adding the else branch that sets View.VISIBLE. I'm not moving the reset to a separate recycle hook, because it is simpler to keep the state in one place. I'll also rewrite the comment to describe the new behaviour.

A test should bind the same view first with a null subtitle, then with an empty one, and then with a non-empty one. It should assert the visibility is GONE, GONE and then VISIBLE. Callers that reset visibility themselves are probably now redundant, but that needs a look.